In the Brand value class, the encodedName field comes back from getImageUrl() and the coverPhoto field from getDescription(). Callers can't tell what they are reading, and equality compares through the same misleading names. The accessors should be named after the fields they return.

The generated-style Brand implementation stores id, name, encodedName, coverPhoto and stores. The accessors for the last two string fields carry unrelated names. getImageUrl() returns encodedName, and getDescription() returns coverPhoto, even though the doc comments already call them the encodedName and coverPhoto fields. equals() follows the same pattern and compares this.encodedName against that.getImageUrl(). Because these are overrides, the abstract Brand class has to declare the new names, getEncodedName() and getCoverPhoto(). Every caller of the old names probably needs updating too.

I'm renaming rather than adding aliases so there's a single, honest accessor per field. Item and Store get the same treatment, and StoreModel's mapping from Store gets fixed alongside them. equals() keeps its structure: the four required fields are dereferenced without null checks, and only stores is compared with null awareness. A test should build two Brands with equal fields and check that they are equal. It should also check that getEncodedName() and getCoverPhoto() return the constructor arguments.